The Huawei evaluation query screen (HWQueryEvaluateActivity) no longer compiles against the current shared utilities. The request builder, the callback request base class, the logger and the evaluation detail bean have been reworked across the app, and this activity still calls the old entry points. Sibling screens such as the evaluation list and cargo batch pages are being moved onto the same utilities. This screen should build again and keep working as it does now: it sends the contract query, shows the no-network toast, logs parse errors, and fills the rating bars and the evaluation text.

The activity builds a request for the contract service. It calls RequestUtils.buildRequest with the service params and a map holding hwContractNo, keeps only the "msg" entry, and overrides getServiceUrl to point at "services/contract/businessVisibleServer". It starts the call with setRequestCode(547).setRequestBody(null) and then send(). On failure it shows a toast only for "NetworkUnAvailable", through AppLogger.ErrorToast.showToast. It logs parse exceptions through AppLogger.ErrorToast.logError. Finally it fills the rating bars and sets the text from getEvaluateContent on the detail bean.

All of these names have moved in the shared layer. The request helper is now buildRequestObject(service, pairs, boolean). The base class wants getUrl, setRequestMode, setLoadingDialog and execute. The logger has flat static show and logError methods instead of the ErrorToast nesting. The bean exposes the evaluation text as getAppraise. The sibling screens show the exact mapping. CargoBatchActivity passes false as the third argument, sets the mode to 547, and calls execute. QueryInterEvaluateListActivity passes null to setLoadingDialog where it previously passed null to the old setter. I'll follow that mapping rather than add shims or adapters. Adapters would keep two APIs alive, and the other screens are already off the old one.

Behaviour should not change. The mode stays 547. The loading dialog stays null, so this screen still shows no progress dialog. Only the "msg" entry is carried into the base params. The no-network check still compares the exact string. The null-bean branch still shows query_envalate_fail and zeroes every bar. The log tags still use EcBaseOrderListFragment's simple name. I'm keeping that tag as it is rather than quietly changing it here. I still need to confirm that getAppraise returns the same field getEvaluateContent did. I also need to check that false in buildRequestObject matches the old buildRequest output, since the other callers use false too.

A test should pin these down. The request should go to the businessVisibleServer URL with a msg containing hwContractNo and mode 547. "NetworkUnAvailable" should produce the no_network toast and any other error should produce nothing. A null detail should zero all five bars and show the failure toast. A populated detail should put the appraise text into evaluateText.